The user centre screen breaks in several ways on current Android versions. Taking an avatar photo crashes on Android 7 and later. The camera is also pointed at shared external storage. Where the device has no system crop screen, the picture cannot be finished at all. The avatar is downloaded in a blocking way while the screen fills in. Opening the bank card page shows empty fields even though the profile response already carries the card details. The chosen industry never appears. A missing permission can leave the screen half set up. The whole profile, avatar, bank and industry flow should work end to end on modern devices.

Today `tempFile` is built as a field initializer under `Environment.getExternalStorageDirectory()`. It is then handed to the camera and to the crop intent as `Uri.fromFile`. From Android 7 a `file://` URI leaving the app throws, so the camera button crashes before anything opens. Writing into shared external storage also depends on storage permission. I want the photo in the app's cache, in a `photos` folder, handed out as `content://`. `ConfirmIdActivity` needs the same fix, so I am putting it in a small `PhotoFileProvider` subclass of `FileProvider` with two static helpers: `photoFile` and `uriFor`. The authority will be the package name plus `.photos`. The manifest provider entry and its paths resource still need adding to match. The file has to be created in `onCreate` rather than in the initializer, because `getCacheDir()` needs a context. The camera intent gets a write grant and the crop intent a read grant, so the other apps can reach the URI.

The crop call itself is wrong. It sends `"crop"` as `"false"`. It sends `aspectX` as the double `1.5` while `aspectY` is `1`, so any crop tool that reads ints ignores it. An avatar should be square, so I am setting crop to true with a 1:1 ratio. Many devices have no activity for `com.android.camera.action.CROP`, and `startActivityForResult` would then throw. So I check `resolveActivity` first. When it returns null, I read the bitmap through `ImageUtil.getBitmapFormUri`, cut the centred square of the shorter side, scale it to `size`, and show and upload it through `updateHeaderPic`. A failed read shows a toast rather than crashing. This is better than dropping cropping altogether, because devices that have a crop tool still get one.

The avatar is loaded with `ImageUtil.getHttpBitmap(headpic)` inside the response handler. That is a blocking download, and it probably runs on the main thread. Glide is the simplest replacement: it fetches in the background and binds to the `CircleImageView`. I use `dontAnimate()` because the crossfade placeholder tends to misbehave with that view.

The profile response already carries `bank_account`, `bank_name`, `bank_city` and `bank_account_name`. I keep them in fields and pass them as extras when the user goes to `BankMessageActivity`. `BankMessageActivity` probably needs to read those extras too, which I still have to check. For the industry picker, I add a `code` extra set to `RESULT_OK` when starting `IndustryActivity`. It probably decides from that value whether to return a result. The returned industry name is read with `(String)(Object) bundle.getParcelable("hy")`, which probably fails when the value is a plain string. `getString("hy")` is the right call there.

In the permission loop, the `return` after `requestPermissions` leaves the method early. That probably skips the setup that follows, and the screen stays half wired whenever a permission is missing. Changing it to `break` still asks once but lets the rest of the method run.

Edge cases I am handling: the cache directory must exist before the camera writes, so `photoFile` calls `mkdirs`. A non-square or very large gallery image must be handled by the fallback without throwing. An empty `headpic` must skip loading, and the existing empty check covers that. Tests under Robolectric should pin several things. The camera intent's `EXTRA_OUTPUT` should be a `content://` URI under the app's authority, with the write grant. When no crop activity resolves, picking a photo should still produce an uploaded square avatar. The bank page intent should carry all four fields from the profile. Returning from the industry picker should show the chosen name in `sshyTv`.